The coroutine helpers in CoroutineUtilsKt still take a local BinaryInvokable and rely on Continuation and Unit without importing the Kotlin types. Sibling helpers are moving to the standard Kotlin interfaces, and this file should do the same. That way callers can pass ordinary Kotlin suspend lambdas and the file matches the rest of the package.

Today startCoroutineCancellable takes a BinaryInvokable receiver. It hands that receiver and the completion to CoroutineLauncher.createCoroutine, intercepts the result, and resumes it cancellably through DispatchedResumer with Result3.wrap(Unit.INSTANCE). The file also uses Continuation and Unit, but it has no imports for them. The other coroutine helpers, such as CoroutineStarter.startCoroutine, BlockFlow and CoroutineScopes.runInScope, are switching their block parameters to kotlin.jvm.functions.Function2. CoroutineStarter and BlockFlow also import kotlin.Unit and kotlin.coroutines.Continuation. So the real problem here is a leftover local type, not the behaviour.

I'll change the parameter type to Function2 and add the three Kotlin imports, and leave the body alone. Wrapping or adapting a BinaryInvokable would keep two types around for the same idea, so I'm not doing that. CoroutineLauncher.createCoroutine probably needs to accept Function2 now, and I still need to check that, along with every caller of startCoroutineCancellable. resumeWithException isn't touched except through the new Continuation import. A test should confirm that a Function2 block starts, receives the receiver, and completes through the given continuation. It should also check that an exception thrown during startup still goes to the existing catch path.